The window-insets padding listener still reads insets through the system-window-specific accessors (getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight). These are probably deprecated, and the rest of the code is moving away from them. The listener should read bottom, left and right through the plain inset accessors, while start/end padding behaves exactly as it does now in both LTR and RTL layouts.

Today onApplyWindowInsets adds insets to the RelativePadding it is given. When padBottom is set, it adds the bottom system-window inset to paddingParams.bottom. When padLeft or padRight is set, it maps the physical left and right insets onto start or end using FileUtils.isLayoutRtl(view). In LTR, left goes to start and right to end. In RTL it is the other way round. The only problem is where the numbers come from. The logic is fine, so I change only the five reads and leave the direction mapping and the additions as they are. I don't want to touch the RTL branching or the part after it that reads paddingParams.start.

Before switching, I need to check that this WindowInsetsCompat type really has getBottom, getLeft and getRight. I also need to check that they return the same values the system-window accessors returned for this listener's callers, because any difference would show up as changed padding. A test should pin the mapping. The comment's example is a useful case: in LTR a left inset of 24 plus start 16 gives start 40. In RTL the same left inset should land on end instead. The right inset should go the opposite way, bottom should be added only when padBottom is true, and a side whose flag is off should stay as it was.